The station list's favorite-local picker hides behind names that don't say what they do. A flag and a listener callback both talk about "premium" when they really mean choosing the favorite local station. A dead field also lets the CM form's LOCAL branch drop the flag it receives. The names should say what they mean, and that flag should actually take effect.

Today StationListFragment has a public premiumView flag. When it is set, tapping a province calls listener.onPremiumStation(key) instead of onStationPlay, and adapter.isFiltered is set from it. The class comment already explains that this mode picks the favorite local, with row 0 clearing it. Nothing about "premium" fits that, and every caller has to remember the mapping. The fragment also has an unusedFlag field that nothing in it reads. CMFormActivity's onRadioChosen assigns its boolean parameter, named header, to that field for the LOCAL category. For other categories the same value becomes replaceSelection on RemoteStationFragment. The value is probably the Android Auto flag under a misleading name, so for LOCAL it is simply lost. The fragment already exposes androidAutoMode, which is where it belongs.

I'll rename the flag to favoriteLocalMode and the callback to onFavoriteLocalPicked, and delete unusedFlag instead of keeping it as an alias. Behaviour stays the same: the same branch, the same isFiltered assignment, and onStationPlay is still called with action otherwise. Every implementer and caller needs updating: MainActivity's several call sites and its override, and CMFormActivity's empty override. In CMFormActivity the parameter becomes androidAuto and the LOCAL branch sets androidAutoMode. I still need to check how androidAutoMode is consumed, because routing a real value into it can change the LOCAL list for that caller. A test should check that favorite-local mode calls onFavoriteLocalPicked while the default mode calls onStationPlay, and that androidAutoMode reflects the flag passed to onRadioChosen.